Several upload screens look up which photo row is waiting for an upload answer. They either borrow a static helper from the disposal-modification activity or keep their own private copy of the same loop. So a vehicle-into-factory fragment depends on an unrelated activity just for one lookup, and the logic is duplicated. The lookup should live in one shared place that every screen with a photo grid can use, with the same behaviour as today.

Right now this fragment's upload observer calls EditDisposalModificationActivity.rowOf(adapter, ids, path) for the main grid and again for the driver grid, and that is the only reason it imports that activity. VehicleIntoFactoryFragment has a private uploadRow that does the same job: it walks adapter.getData(), picks the first row whose id slot is still null and whose real path equals the uploaded file's path, and returns -1 when none matches (the row was deleted meanwhile). The inner-modification activity also reaches into EditDisposalModificationActivity. The lookup only reads the adapter's data plus the caller's id list, so it belongs on GridImageAdapter. An instance method, uploadRowOf(ids, path), removes the cross-screen dependency and the duplicate copies.

I keep the semantics exact: first match with a null id, -1 otherwise. That way two picks of the same file still fill separate rows in order, and a late answer for a deleted row is still dropped by the existing row >= 0 checks here. Every caller gets converted: this fragment, both edit activities, and the other fragment, whose uploadRow I delete. The static rowOf probably goes too once nothing calls it. A test should check first-null-match selection, skipping rows that already have ids, and -1 for an unknown path.